ArticleResultActivity's onModuleSelected override spells its parameter type out in full as com.garbetra.lib.api.client.model.Module. That is harder to read than the rest of the file, which uses imported short names such as Category. Tidy it so the signature reads cleanly, with no change in behaviour.

Right now onModuleSelected(int position, ...) names its article parameter with the fully qualified Module type. The file already imports Category from the same model package, so Module is the odd one out. The override builds an Intent for ArticleActivity, puts article.getId() under EXTRA_ARTICLE_ID and starts it. None of that changes. The fix is to import com.garbetra.lib.api.client.model.Module and use the short name in the signature. The resolved type stays the same, so the override still matches the listener method.

The one risk is a name clash. If another Module were already imported or visible, the short name could bind to the wrong type. From the imports I can see, none is, but I should let the compiler confirm it. This pairs with a similar cleanup in ListingActivity, and it is purely cosmetic. A build that compiles and a tap on a result that still opens the article are enough to check it.